The guan yin ranking-list screen calls its background loader, JSON parsing, equality checks, sorting, action bar setup and return values through short names whose meaning is unclear (d_2.a, b_2, g_2.a, i.a, s.a, h(), ab.d). Nobody can tell from reading it what runs off the main thread, what is compared, or how the list is ordered, so fixing or extending it is guesswork. I want the screen to use the normal public names of the Kotlin runtime, Anko, Gson and the support library, with its behaviour unchanged, matching the sibling ranking and sync screens.

Today the screen loads the day's study records in a background block. It parses each line into a StudyTogether, merges repeated records by user id into one ChantSettings row, adds a count for each like aimed at an existing row, and marks a row as vibrate when this device made the like. It then sorts with GuanYinScoreComparator and, back on the UI thread, builds the adapter and toasts the user's own rank. The like handler writes a per-day record in a second background block. The logic reads fine. The calls that carry it do not: d_2.a with a b_2 whose method is a, g_2.a for equality, i.a for sorting, s.a as the return value, h() and d(true) on the action bar.

The cause is only naming, so the fix is a one-to-one rename to the library entry points these calls stand for. d_2.a(activity, null, b_2) becomes AsyncKt.doAsync with a Function1 whose method is invoke. The nested d_2.a on the receiver becomes AsyncKt.uiThread, with the receiver cast to AnkoAsyncContext. g_2.a becomes Intrinsics.areEqual, which stays null-tolerant on both sides, and that matters for user ids read from JSON. i.a becomes CollectionsKt.sortWith, Gson's a becomes fromJson, s.a becomes Unit.INSTANCE, and the Companion constructor takes DefaultConstructorMarker. I'm not restructuring into lambdas or Kotlin. A faithful rename keeps the change reviewable and the behaviour identical, and the sibling activities are getting the same treatment.

One point needs care. The old background calls pass two trailing arguments, 1 and null, after the work object. That probably means the null in the second slot was standing for a default value, not a real null. The renamed calls pass null explicitly to doAsync's exception-handler parameter. I still need to check whether doAsync's default handler in the version we depend on is null. If it is something else, passing null explicitly changes what happens when a read or parse throws inside the block. The surrounding try/catch only covers scheduling the task, not failures inside it.

The other edge cases stay as the code has them. An empty day file gives an empty ranking. A like for a user with no study record matches no row and is dropped. The rank toast fires only when the device's unique id appears among the titles. The like record's file name still carries the date, so likes count per day. I'm not touching any of that.

Beyond this file, the Di Zang, Lotus and data sync screens get the same renames, and the sync screen's doc comment should name AsyncKt.doAsync. The project has to resolve these names. That means the Kotlin stdlib, Anko's async helpers, Gson and the support ActionBar must be reachable under their public packages. The build configuration still needs a look, and so does any other caller of the old short names.

For tests, compiling cleanly is the first gate. Beyond that, I'd pin down the behaviour I expect to be unchanged. Repeated records for one user collapse into one row. Likes add to the right row and set vibrate only for this device's like ids. A like for an absent user changes nothing. The final order matches GuanYinScoreComparator. The displayed rank is the one-based position of the device's id. A test that throws inside the background block would also settle the exception-handler question.